The login message create page test only checks that the German message field renders. A fresh, empty form showing validation errors would go unnoticed. The test should also make sure the create page comes up clean, with no field marked invalid before anything is submitted.

Right now the test calls controller.create as admin and asserts only that the returned HTML contains "messages[de]". That proves the form renders, but a blank form bound with errors would still pass. The same gap probably exists in the preferences, admin settings and tenant form tests. I want each blank form checked for the Bootstrap "is-invalid" class, since that is the marker the tenant save test already uses to detect a refused input.

I'll store the rendered page in a local string and run two checks on it: contains "messages[de]" and does not contain "is-invalid". Calling the controller again would render twice for no reason. The invalid-marker check goes only on the GET create page. The update case with an empty "message" is meant to come back with OK and a visible error, so an absence check does not belong there.